Several methods in CustomDialogFragment (and similar fragments and adapters) assign a value to a local variable only to use or return it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly with behaviour unchanged.

In CustomDialogFragment, onCreateDialog stores the builder from createDialogBuilder(dlgType) in mBuilder and then calls create() on it. The builder is not used again before configDialog(dialog). buildChoiceItems reads getArguments().getStringArray(BTN_NAMES_ARRAY) into btnNames and returns it straight away. Neither local adds meaning that the method names do not already give. The same cleanup is planned across other fragments and an adapter, so I want this file to follow that pattern.

I will inline the builder so create() is called on the result of createDialogBuilder, and return the array directly. The dlgType local stays because its cast and the comment about DialogType make it worth keeping. The call order and the null behaviour stay the same: getArguments is still dereferenced as before. There is no new logic to test. A check that the dialog is created and configured, and that the choice items match the passed names, would be enough to confirm nothing moved.